Finishing a quiz and returning to the main screen leaves the quiz home tab showing stale totals. The finished quiz's result only appears after switching tabs or restarting the app. When the user comes back to the main screen, whichever tab is showing should refresh itself, so the quiz tab immediately reflects the quiz just played.

Right now MainActivity builds the ViewPager and its BookmarkPagerAdapter as locals in onCreate, and nothing happens when the activity resumes. The quiz home fragment probably refreshes its totals when it is told it is visible through setUserVisibleHint. The pager only sends that hint when the page changes. So when the quiz activity finishes and MainActivity comes back to the front, the same page stays selected and never hears that it is visible again. Its numbers stay stale.

The fix is to keep viewPager and pagerAdapter as fields. In onResume, I look up the fragment at getCurrentItem and call setUserVisibleHint(true) on it again. That reuses the hook the fragments already respond to, so I avoid adding a separate refresh method or broadcast. onResume also runs after onCreate and onStart on the first launch, before the fragment may be attached, so I guard with isAdded(). I also need to check that getItem returns the live fragment instance and not a new one, and that repeated hints are harmless for the courses tab.

A test should play a quiz to the end from MainActivity, come back, and assert that the quiz home shows the new totals. Moving answers and option into TestSupport lets the new quiz test share those helpers.